The notification wrapper's `setSilent` method has a misleading name. It does not make notifications silent. In both implementations it only controls whether the notification is dismissed when the user taps it. Callers and readers are misled into thinking it affects sound or alerting. The method should be named and described for what it actually does.

Today `setSilent` in the compat builder stores its argument in a field called `onlyAlertOnce`. That field is then used only to add `Notification.FLAG_AUTO_CANCEL` and to call `builder.setAutoCancel`. Alert-once behaviour comes from a separate condition that sets `FLAG_ONLY_ALERT_ONCE`. `NotificationBuilderImpl.setSilent` just forwards to `builder.setAutoCancel`. So the name and the field both say "silent" or "alert once", but the real effect is auto-cancel. Sound is decided separately through `setDefaults`, which in `DownloadNotifier2` depends on the user's sound setting.

I considered making `setSilent` actually suppress sound. That would change how every caller behaves. Renaming it to `setAutoCancel`, with a matching `autoCancel` field, keeps behaviour identical and makes the name honest. The rename goes in the `NotificationWrapper` interface, both implementations, and every caller: `DownloadNotifier2`, `MigrationHelper`, and the two places in `ClipboardMonitorService`. Each caller keeps the boolean it passes today. A test should check that the compat build sets `FLAG_AUTO_CANCEL` only when `true` is passed, and that the `FLAG_ONLY_ALERT_ONCE` handling is unaffected.